The achievements window names its four tabs by position: showDay0–3, setRowsDay0–3, dayView0–3, dayList0–3, rows0–3. There is also a misspelled private_contanier field. The tabs are really daily, weekly, achievement and event lists, and the manager already holds them under those names. Every call site has to remember which number means which list, and that is easy to get wrong. I want the window's fields and public row setters to say which tab they belong to. Tab order, layout and badge behaviour must stay exactly as they are now.

Right now the window builds one container, private_contanier. It adds a tab bar with four buttons labelled by TextStore words 301 to 304. Four overlapping UiContainers each hold a ScrollGrid, and four lists hold the row groups. Each showDayN hides all four views, shows one, and calls tabBar.select with its index. showDay1 and showDay2 also remove their badge. The public setRowsDayN methods clear their list, build an AchieveRow per entry, lay out the cells, validate the scroll and reset it to the top. On the manager side, setRowsDay0 gets dailyList, setRowsDay1 gets weeklyList, and so on. That mapping exists only in the caller's head.

The fix I'm choosing is a straight rename, with no other changes. I'll name each view, grid, row list, show method and setter after its tab: daily, weekly, achievement, event. The container becomes panel. I thought about folding the four parallel sets into arrays indexed by tab, with one show(int) and one setRows(int, list). The code's symmetry suggests that. But it would put the numeric indices right back into the public interface. It would also blur the real asymmetries: weekly and achievement remove a badge, daily and event don't. Keeping separate named methods keeps those differences visible and leaves the behaviour untouched.

Some things must not move. The tabs are added in order 0 to 3, and each show method still passes its own fixed index to tabBar.select. The comment about that ordering needs rewording, because it names showDayN. The constructor still calls the daily show method before the badges exist. That only works because it never touches a badge, so I'll update that comment with the new names but keep the call order. The name strings passed to UiContainer, "dayMissionView" and "list", I'll leave alone. Something may look actors up by name, and that needs a look before I touch them.

showNewBadge takes an int that it calls phase, but it really selects tab 0, 1 or 2. Other values do nothing. I'll rename the parameter to tab and fix the javadoc to match. I won't change its signature or behaviour. Badge 0 is still never removed by its tab, and tab 3 still has no badge. That's existing behaviour, and the rename doesn't touch it.

Outside this class, the manager's four setter calls must switch to setDailyRows, setWeeklyRows, setAchievementRows and setEventRows, each keeping the same list as before. The show methods are protected, so I should search for any subclass or same-package caller that still uses the old names. I should also check for reflection or string-based lookups, though that's probably unlikely. The compiler will catch any direct calls I miss.

A test should pin down four things. Each setter fills the grid of the tab it names, and an empty list leaves that tab with no rows and the scroll at the top. Selecting each tab shows exactly one view and selects the matching tabBar index. Opening the weekly and achievement tabs removes badges 1 and 2, and showNewBadge with 0, 1 or 2 attaches the right badge. Nothing should change in what the user sees.